The console escapes text for HTML attribute values in more than one place, and FileHelper.sanitize keeps its own private copy of that logic. Attribute text should be escaped one way across the console, so the copies cannot drift apart.

Right now sanitize returns null for null. Otherwise it walks the string character by character and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;, leaving every other character as it is. The common utilities already have Util.htmlEncode in com.ibm.isclite.common.util. Keeping a second hand-written loop here means two encoders that can disagree. I'd rather delegate to the shared one than leave this loop and point other callers at it, because the shared utility is the one the rest of the code probably reaches for.

The javadoc promises two things: the same five escapes and null passing through. I still need to check that htmlEncode does exactly that, including its spelling of the apostrophe (&#39;), before I rely on it. If it differs, either the doc or the call has to change. A test should pin null giving null, each of the five characters giving its entity, and plain text coming back unchanged.